Response handling across the app checks for success by comparing `retCode` against a bare literal `200`, repeated in view models, views, and launchers. This hardcoded value is easy to get wrong and hard to change. Every success check should refer to one shared definition of the success code from the network core.

In `GiftWallViewModel`, both the gift wall load and the detail load treat a response as successful only when `retCode == 200` and `data` is non-null. Anything else posts `response.msg` to `_errorLiveData`. The same literal appears in many other callers: the emoji, report, sign, and main view models, the danmu handler, the game launcher and carousel, the scheme handler, the JS bridge, and the team PK view. I'm replacing it with the shared `REQUEST_SUCCESS` constant imported from `com.valsafen.network.core`, next to `ResponseResult` and `ApiException`. That gives every caller one definition of success.

Behaviour has to stay the same. The null-data check stays, so a success code with null data still posts the error message, and the loading flag is still cleared first. This only holds if `REQUEST_SUCCESS` equals 200, so I need to confirm its value and type in the core module. A test should pin down both outcomes: success with data posts to the data LiveData, and success with null data posts the error message.